The unit test for duplicating, unplacing and deleting a roster unit calls the adapter's callbacks directly, so it never checks that the row's overflow menu offers or triggers those actions. It should drive the real menu instead, the way the detachment test already does. The popup-tapping code should be shared, not copied into each test.

Today DetachmentJobsTest's delete helper clicks R.id.overflow_menu on the first detachment row. It then takes Robolectric's latest popup window from shadowOf(start.app), finds the delete entry by matching MenuItem ids, and performs an item click on it. UnitJobsTest needs the same steps against R.id.roster_unit_overflow_menu. Copying that block into a second test would duplicate fragile shadow plumbing. So I am pulling it into a View extension, tapMenuItem(button, itemId). It lives alongside UnitJobsTest in the same package, and it gets the Application from the view's context, so it no longer depends on start. It also returns the menu's item ids, which lets a test assert what the menu offered.

In the detachment test the helper call replaces the inline code. The MenuItem, ListView and shadowOf imports become unused there, so they go. The unit test should pin down that an unsorted unit's menu lists only duplicate and delete, since it has no detachment to leave.